The message cache helper for the AI chat screen refers to the Kotlin runtime and the Anko SQLite library through short, unclear names such as d.f.b.l, org.a.a.a.c_2 and f_2. It also still imports CursorUtils and MapToPairs from com.selmerio.utils. The rest of the project now uses the real library names and the com.selmerio.util package, so this class no longer lines up with its collaborators and is very hard to read. It should use the proper Kotlin and Anko APIs and the current helper names, and keep its caching behaviour exactly as it is.

The class holds three parts. AICacheDB is a single-table SQLite open helper. It creates the table with an auto-increment integer id, integer type and update_time columns, and text for everything else. On both upgrade and downgrade it drops the table and recreates it. It is exposed as a lazily built singleton through CompanionObject.getInstance. MutaAICacheDao shares that singleton. Its queryByFans filters on the current user and a fans id, using bound arguments, and orders by update_time ascending. Its save stamps the user and time and then inserts every entry of the entity's map as column/value pairs.

The logic is fine. The problem is the names it calls through. Every Kotlin intrinsic, lambda base class, Lazy, KProperty, Ref holder and Unit appears under a cryptic short alias, and so does every Anko database call: createTable, dropTable, select, whereSimple, orderBy, insert, and the SQL type constants. Meanwhile CursorUtils has moved to com.selmerio.util, and its method is now queryList(SelectQueryBuilder, Function1). It no longer takes the unclear h_2 type. So this file cannot bind to it as written. Fragments elsewhere have already moved to Intrinsics.checkParameterIsNotNull, LazyKt.lazy and Reflection.property1, and this class should match them.

I will map each alias one-for-one to its real counterpart instead of rewriting the class or reshaping its API. A Kotlin rewrite would be cleaner, but it would change the class's binary surface. That includes the DefaultConstructorMarker constructor, the static getLazyInstance, and the $$delegatedProperties arrays, and callers in other files may depend on them. A mechanical rename keeps the risk low and makes review a matter of checking each pairing: l.d becomes checkParameterIsNotNull, l.c becomes checkExpressionValueIsNotNull, w.e_2 with boZ becomes Ref.ObjectRef with element, q.bof becomes Unit.INSTANCE, j_2.ASC becomes SqlOrderDirection.ASC, and p.Ti and p.Tj become the INTEGER and TEXT constants.

One detail matters for correctness, not just readability. The lambda classes must implement invoke, not B. Once they implement kotlin.jvm.functions.Function0 or Function1, a method called B would not satisfy the interface, and the classes would not compile. FansQuery still has to return Unit.INSTANCE. InsertAction returns the boxed row id, which the caller discards. The primary-key modifier string must stay as PRIMARY_KEY plus a space plus AUTOINCREMENT, so the table schema stays the same. The mask check in the default constructor, (mask & 1) != 0, still falls back to the application context. The property signature strings still name MutaAICacheHelper$AICacheDB even though the class is MutaAiCache. I will leave them alone here, but they deserve a look.

MapToPairs.toPairArray is going away. I plan to use DbExtensionsKt.toVarargArray from com.selmerio.extensions, but I still need to confirm that it exists and returns a Pair array. I also need to confirm that CursorUtils.parseList is really replaced by queryList, which closes the cursor itself. The entity side is moving its column names to a CacheTable object. I should check that those names still match TableColumns, because insert relies on the map keys matching column names exactly. Other callers of the old utils package probably need the same import fix.

A test should create the helper on a fresh database and check the column set. It should save rows for two fans and two users, then confirm that queryByFans returns only the current user's rows for the requested fan, ordered ascending by update_time. It should confirm that an upgrade or downgrade leaves the table empty but usable, and that getInstance returns the same object on repeated calls.